On the workbench menu edit screen, if a user rearranges menus between the displayed and "more" lists and then leaves the app briefly, the lists snap back to the stored arrangement when they return. Unsaved moves should survive the screen being paused and resumed, so users don't lose their edits before saving.

Right now onResume calls initMenuData every time. That replaces the data in both displayAdapter and moreAdapter from UserPresenter().getMainMenus(), filtered by isDisplay and sorted by sortId. Any move the user makes but hasn't yet passed to saveMenus lives only in the adapters, so every resume wipes it out. The load has to stay after onViewCreated, because setupListeners creates the adapters there, but it should run only once per view. Loading in onViewCreated itself is an option I could weigh. Keeping the call in onResume, behind a flag, leaves the existing ordering assumption alone.

So I'll add a menusLoaded field. It gets set after the first initMenuData and cleared in onDestroyView. The fragment instance can outlive its view, for example on the back stack, so clearing the flag means a recreated view gets fresh adapters filled from storage again. A test should check that a pause and resume keeps an unsaved move in place, and that destroying and recreating the view reloads the stored menus.